The account flow helper that opens the privacy policy and user agreement pages and runs logout does not build against the standard RxJava 2 library. It refers to unclear short type and method names, such as `z`, `h`, `.c(...)` and `z.b()`, and to package paths the published library does not have. It also uses URL constant names on `LoginUrls` that do not match the ones that class is being given. I want the helper to compile against the real RxJava and Android scheduler APIs and keep its current behaviour. Logout must still unregister the message receiver, request a sign, deliver the result on the main thread, always open the logout callback, and fall back to an empty observable on failure.

Today `logoutAndUnregister` casts the result of the `dst://unregister/msgReceiver` route to a type called `z`. It then chains calls whose names tell nothing: `.c(io.reactivex.f.b_2.b())`, `.a(new h(){...})`, `.a(io.reactivex.a.b.a_2.a())` and `.a(new io.reactivex.c.a_2(){...})`. The comment and the anonymous classes make the intent clear enough. The work is subscribed on an I/O scheduler and then flat-mapped into `createLogoutObservable`, which calls `LoginViewModel.requestSign()`. The result is observed on the Android main thread, and a final action opens `jpt://logoutCallback/appReceiver`. When the chain cannot be built, the catch block returns `z.b()`, so callers never get null. None of these names resolve against the published library, so the file cannot compile.

I'll express the same chain with the real names: `Observable`, `subscribeOn(Schedulers.io())`, `flatMap` with a `Function` that returns an `ObservableSource`, `observeOn(AndroidSchedulers.mainThread())`, `doFinally` with an `Action`, and `Observable.empty()` for the fallback. I'm keeping the raw types and the cast on the router result instead of adding generics. That keeps the public signature loose in the same way it is now. It also avoids guessing what the router's execute result really carries. `createLogoutObservable` becomes `Observable<Object>`. I still need to confirm that `requestSign()` returns a compatible type.

I'm choosing `doFinally` because the callback must run whether the chain completes, errors or is disposed, and that matches "once the chain ends". Because it sits after `observeOn`, completion and error should run it on the main thread. Disposal runs it on whichever thread disposes. The catch path still never returns null.

The two URL references change to `LoginUrls.privacyUrl` and `LoginUrls.agreementUrl`. `LoginUrls` itself needs a look to confirm those names exist. `LoginViewModel` has the same kind of unclear chains (`.u`, `.g`, `.e`), and its login service calls are renamed, so it gets the same treatment. A test should check three things. First, a failing route returns an empty observable that completes without emitting. Second, the logout callback route opens after the sign request finishes. Third, it also opens when that request errors.